In the genre list, tapping a row's operation button sometimes acts on the wrong row. This happens after scrolling, once row views have been recycled. The button should always act on the row it is currently showing, so users open or operate the station they actually tapped.

In getView, ItemListGenreAdapter sets an OnClickListener on uni_station_op_button once per inflated row, and the listener closes over the `position` of that first call. When ListView recycles the convertView for another position, the listener is not replaced. The click then logs, and passes to performItemClick, the position the view was first built for. Any recycling for another position therefore makes that row's clicks report a stale row.

I could re-set the listener on every getView call. Instead I'll keep the one-time listener and have it ask the list where the clicked button sits, using ((ListView) parent).getPositionForView(view), then pass that position to performItemClick along with the existing fixed id 390578498L. The cast still assumes the adapter only backs a ListView. getPositionForView can return INVALID_POSITION if the view is detached, which is probably worth a look. The station adapter has the same pattern and needs the same fix. A test should recycle a row for a different position, click its button, and check that the item click reports the new position.